When the game works out lives earned while it was closed, a player who is already at or above the life cap (for example, holding extra lives from a prize) can end up with an extra life. Lives already at or over the cap should stay exactly as they are, not gain anything.

On entry, Player computes the lives earned from the gap between spaceTime and spaceTimer. It adds addlife whenever it is positive and then clamps to lifeMax. That clamp also drags a player holding more than lifeMax (say, lifeMax + 3 from a prize) down to lifeMax. In the leftover-minute branch, when addminute exceeds lifeMinute, gameLife += 1 runs with no cap at all, so a full player gains a life. I'll guard both additions with gameLife < lifeMax. That leaves a surplus untouched and still stops regeneration at the cap. Simply clamping afterwards would be wrong, because it would destroy the surplus. lifeMinute still rolls over to lifeMinuteMax - 1 - (addminute - lifeMinute) either way. The comment should say the extra life is only added below lifeMax.

A test should set gameLife to lifeMax + 3, lifeMinute to 0 and spaceTimer to about 45 minutes ago, then trigger this recount (the shop's life-minute item probably does that). It should assert that lives stay at lifeMax + 3.